In the `Routes` object, the public learning route constant is declared several lines above the private pattern it aliases, separated from it by the query-parameter comment and the `learning()` helper. The learning route should sit directly after its pattern, the way the lesson-workspace route does, so readers find each route beside its definition.

Right now `LEARNING_ROUTE` sits just after the auth constants and refers forward to `LEARNING_PATTERN`, which is declared further down. The explanatory comment and the `learning(subject)` helper sit between the two. Both are `const val`, so the compiler probably inlines the string no matter where it is declared, and the value should not change. The problem is reading the code. The lesson-workspace route pairs a private pattern with its public alias on the next line, as `LESSON_WORKSPACE_PATTERN` and `LESSON_WORKSPACE_ROUTE` do, and this one breaks that pattern. It also leans on a forward reference that would become fragile if either constant ever stopped being `const`.

I'm moving the declaration to just below `LEARNING_PATTERN` rather than inlining the pattern or making the pattern public. That keeps the existing names and visibility, so call sites and the nav-graph registration need no edits. The name and value stay as they are. A test, if one is wanted, only has to check that `LEARNING_ROUTE` still equals the `$LEARNING?subject={subject}` form the nav graph expects.